The transfer classes for line equipment status expose accessors like getzPlant and getzStatus. JavaBeans reads these as properties such as "zPlant", but the matching record properties are spelled like "zplant". Bean copies therefore skip these fields, and callers must set them by hand. The accessors should match so values copy automatically.

Right now TransferCheckLineEquipStatus has getzPlant/setzPlant, getzEquipNO, getzLineNO, getzStatus and getzStatusTime. Introspection turns these into properties "zPlant", "zEquipNO" and so on. The record setters on the other side are named like setZplant, which gives property "zplant". So BeanUtils.copyProperties never pairs them, and plant and the rest arrive only through explicit sets after the copy. I'm renaming the accessors to getZplant, getZequipno, getZlineno, getZstatus and getZstatustime. The alternative is keeping the explicit sets, but that spreads manual copying through every receiver. The XML names come from the @XmlElement names on the fields, and sibling classes bind by field, so the element names probably stay the same. I still need to confirm this class binds by field too.

I'm applying the same rename to the sibling transfer classes and updating callers such as InCaFwdemarcate that use the old names. Any remaining callers of getz* will fail to compile, so they are easy to find. One edge case is zStatusTime. If the record's statustime is not a String, the copy could fail, as otestdate would in TransferObd, so I need to check its type. A test should run copyProperties into the record and check that plant, equipno, lineno, status and statustime arrive. It should also marshal the object and confirm the element names ZStatusTime and the others are unchanged.